CustomToast compares network error numbers against raw literals such as 7340033, 7340034 and 7340035. Nobody can tell what those numbers mean, and they can drift apart from the values the network layer reports. The toast logic should refer to the same named error codes the network layer uses, and it should behave exactly as it does now.

Right now the error-toast method in CustomToast branches on three magic numbers. 7340034 shows "操作已取消", 7340033 shows "服务器繁忙，请稍后再试。" and 7340035 shows "联网失败，请检查网络连接!". Any other number falls through to errorMsg, or to the network message when errorMsg is empty. NetworkManager reports server failures with the same literal 7340033, so the two sides only agree by coincidence. I'll swap each literal for a constant on NetworkErrorCode in the framework network package: USER_CANCEL, SERVER_ERROR and NETWORK_ERROR. I'll leave the if/else chain alone rather than turning it into a switch or a message map. That keeps the edit small and the fallback path identical.

The constants must hold exactly the old values, or the toasts change silently. That mapping needs checking before merging, and a test should pin it down. The test should call the method with each code and confirm the fixed message is shown even when errorMsg is non-empty. It should also check that an unknown code still shows errorMsg. NetworkManager's onFailed call needs the same constant. While there, AsyncResponseHandlerEx's bare 408 becomes AppErrorConstants.SCOKET_TIME_OUT.